Several classes carry their own private helpers for closing JDBC statements and connections quietly. HDILock, HDIMigrate, InstallHanaComponent, PrivilegeObject and DatabaseTenant each have one, and another class inlines the same null-check-and-catch block twice. They differ slightly in null handling and logging, and they repeat code the library already offers. I want them all to use the shared utility for quiet closing, so resource cleanup is uniform and easier to maintain.

In HDILock, the finally blocks that revoke or grant MAKE privileges call a private static closeStatement(CallableStatement). It null-checks, closes, and logs any SQLException through LogFactory before the dropPrivs SQL runs. The other classes have near-duplicates. PrivilegeObject's version does no null check, so a null statement would throw a NullPointerException out of its finally block. DatabaseTenant's closeConnection logs a message about a cloned connection. The project already has IOUtils.closeQuietly in com.sap.hdb.sl.lib.utils, and HDIMigrate uses it for ResultSets. The cleanest fix is to route every call through it rather than consolidate on one of the local helpers.

In HDILock this means importing IOUtils, replacing both closeStatement calls, and deleting the helper. The SQLException and LogFactory imports may still be used elsewhere in the file, which needs a check. I still need to confirm that closeQuietly accepts Statement and Connection, and that it tolerates null. One trade-off is that the specific "Could not close statement" log entries probably disappear unless closeQuietly logs. A test should pin down that the finally blocks still run dropPrivs when cs is null or its close throws.